The layout-node setup in the composable content classes uses several node-factory and setter types (NodeConstructor, NodeFactory, NodeSetter, KeyHashSetter) for the same ComposeUiNode members. They should be typed consistently with the plain Kotlin function interfaces so the call sites agree with each other.

In ArticleBlockContent the node factory taken from ComposeUiNode.constructor is stored in a local typed as NodeConstructor. It is then used between startReusableNode and endNode to create the node when inserting or reuse it otherwise. Other classes declare the same field as NodeFactory, and setters as NodeSetter or KeyHashSetter. That set of names for one thing is the inconsistency. The constructor is a no-argument producer, so Function0 fits it. The setters take a node and a value, so Function2 fits them. In this file I only need to retype the factory local to Function0 and import kotlin.jvm.functions.Function0 next to Function1 and Function2.

The alternative is to keep a named wrapper type. That would need one shared interface everywhere, and the sibling files already use differing names. I am probably retyping ComposeUiNode's members elsewhere, so I still need to check that createNode and Updater.set accept Function0 and Function2. The order of node creation, the setter calls and endNode stays unchanged. A compile check across all the retyped call sites is the main thing to pin down. A recomposition test should also confirm nodes are still created once and then reused.